On the photo screens (feedback, apply-to-artist, create-dynamic, user info avatar), granting the camera/storage permission does not reliably carry the user on to the photo picker or camera. The answer to the permission prompt should always reach the screen's own handler, so that once access is allowed the photo step continues without tapping again.

Right now each of these activities asks for CAMERA plus the storage permissions with request code 10001 and handles 10001 in onRequestPermissionsResult. There, if the first grant result is PERMISSION_GRANTED, it opens the next photo step: PhotoPicker on the feedback screen, the camera on apply-to-artist, openImagePicker again on dynamics, and a re-check through pickAvatar on user info. The logic is fine, so the likely weak spot is the number. I suspect 10001 is too large for some layer in the permission and result routing, perhaps one that only keeps the low bits, or that it clashes with another code. That still needs a look. Rather than restructure the flow, I'll switch to a small code, 101, everywhere.

The request call and the case label have to change together in every screen. Otherwise the result falls through the switch silently. I'll also update the comments that quote the number. The "only the first result decides" behaviour stays as it is. A test should press the avatar on the user info screen, read the recorded request, grant what was asked, and pass that request code back into onRequestPermissionsResult. It should then check that the photo choice dialog appears, rather than granting permissions up front.